The splash screen keeps its network error dialog in a field whose name says it is for upgrades. A comment has to explain that the field really holds the network dialog. That name misleads anyone reading the splash activity or its two dialog listeners. The key listener also checks the back key against a bare number, with a comment needed to explain it. There is also some dead code: an unused file object is created when the cached splash bitmap is decoded. Please tidy this so the code says what it does. The behaviour must not change.

In SplashActivity, the field `upgradeDialog` only ever holds the dialog that `showNetworkErrorDialog` builds with `DialogUtil.createQuarterWidthDialog`. The check in the startup path, which decides whether to post the delayed jump, is about whether that network dialog is showing. The Javadoc on the field admits the mismatch instead of fixing it. The two listener classes, SplashDialogClickListener and SplashDialogKeyListener, reach into the activity and call `upgradeDialog.dismiss()` directly. Any rename has to move through them too, or they will not compile.

I'll rename the field to `networkDialog` and reduce its doc to a plain description. Every use in the activity changes, and so do both listeners, including the click listener's comment about the field not being null. I'm keeping the field package-visible and leaving the listeners as they are, just renamed. Hiding the field behind a method or turning the listeners into inner classes would be a bigger restructuring than this cleanup calls for. The rename is mechanical and the compiler catches any use I miss. Other code that refers to `upgradeDialog` probably exists only in these three classes, but I should search the project to be sure.

In the key listener, `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`, and the comment that explained the magic number goes. That constant's value is 4, so the comparison is unchanged. The listener still returns false, so the dialog still gets the key. In `decodeSplashBitmap`, the line `new File(path)` builds an object that is then thrown away. Creating a File does not touch the disk, so dropping it and the now-unused `java.io.File` import changes nothing. While I'm there, `SplashActivity.this` becomes plain `this` where the listeners are constructed. Inside a plain method these refer to the same instance.

There is no behaviour to test here beyond what already exists. The useful checks are these. The project builds with no leftover reference to the old field. With the network off, the dialog appears, and both the button and the back key dismiss it. With the network on, the splash still jumps after the delay.